On the followers/following list screen, the "no records" message and hidden list stay stuck once shown, even after data arrives later. A follow or unfollow result can also crash the screen when the selected row no longer exists. The list should display correctly and stay stable.

Today the empty-state check only ever moves one way. When the list is empty it shows noRecordText and hides recyclerView and progressBar. When the list has items, nothing resets those views. So if an earlier load came back empty and a later one returns rows, the placeholder stays up and the list stays hidden. I'll add an else branch that hides noRecordText and shows recyclerView. I'm leaving progressBar alone there, because the lines I'm working with don't show where it gets hidden on a non-empty load.

In onSuccess, the code indexes followerList with selectedPosition to flip iFollowHim. That position can be stale, for example after the list reloads or shrinks, and it may be unset, probably -1, so the get throws. An early return when selectedPosition is below zero or at or past followerList.size() guards every branch at once. That is simpler than wrapping each branch in its own check.

Tests should cover two things: an empty load followed by a non-empty load ends with the list visible, and onSuccess with an out-of-range position neither crashes nor changes any row.